Paged list endpoints, including the mark-up product package list, return page info with total and page counts but with wrong or missing navigation data. Examples are the next/previous page flags, first/last page flags and the navigate page numbers. Front-end pagers need these to be correct.

Right now the method converts each `MarkUpProductPackage` into a `MarkUpProductPackageInfo`. It then builds an empty `PageInfo`, sets the converted list on it, and copies `pages` and a few other paging fields from `markUpProductPackageList` by hand. That list is probably a PageHelper `Page`. Only the `PageInfo` constructor that receives the `Page` works out the navigation fields: prev/next page, has-next/has-previous, first/last page and the navigate page numbers. So those fields stay at their defaults. Most of the sibling services built `PageInfo` from the plain mapped list, which gives navigation for a single page. The fix is the same for all of them.

I will build the `PageInfo` from the queried `Page` so it computes everything itself, then call `setList` to swap in the converted infos. This is simpler than copying each navigation field by hand. The element types differ, so I use the raw constructor and accept an unchecked assignment. I leave the existing manual `setPages` and similar calls in place; they are now redundant but consistent. A test should query a middle page and check `hasNextPage`, `hasPreviousPage`, `navigatepageNums` and `total` against the `Page`. It should also check that the list holds converted infos and that an empty result behaves.